Colour and string lookups across the app go through numbered variants in ResourceUtils, getColor2 and getString3, rather than plain getColor and getString. The suffixes say nothing about what differs, so readers can't tell which to pick. We want every call site, starting with the editorial review screen's toolbar and share chooser, to use the plain, self-explanatory names, with no change in behaviour.

In EditorialReviewActivity the toolbar setup resolves the transparent and white colours through ResourceUtils.getColor2. It sets the custom background, background, text and icon colours from them, with the background alpha at 0F and icon alphas at 1F, and makes the toolbar non-clickable. The share flow titles its chooser with ResourceUtils.getString3(R.string.toast_share_longpress). The numbered names are unclear and make the utility harder to read. GoldUnlockActivity, ComboCartActivity, AbstractOrderMenuRvAdapter, PersonalDetailsRvViewHolder, MenuCategoryHeaderRvVH and more use them the same way. So this is a rename across many files, not a local fix to this activity.

I'll switch every call to getColor and getString so all callers agree. Before doing so I need to check that plain getColor and getString in ResourceUtils resolve the same way the numbered ones do. If they differ in theme or context handling, the toolbar colours or chooser title could quietly change. After the switch I'll search the project for leftover getColor2 and getString3 calls and only then think about deleting the old names. Static initialisers such as the icon strings in MenuCategoryHeaderRvVH need resources readable at class load, so their lookup timing must stay as it is. No new tests are really needed; the existing screens should build and show the same transparent toolbar with white text and icons, and the same share chooser title.